When manual scan asks the signal-quality refresher to connect to a multiplex and then asks again before the first connect has answered, the slow first answer can still land afterwards. It then overwrites the connected state, dismisses the connecting dialog, and starts refreshing signal quality for a multiplex the user has already left. This happens, for example, when the user moves quickly to another frequency. The result should come only from the most recent connect request. A connect that finishes after a newer request has been made must leave the connected state, the dialog and the quality display untouched.

Today tunerConnectState stores the tuner, multiplex and notify handler in fields and posts HANDLE_CONNECT_MESSAGE. The handler for that message removes pending show and close dialog messages, then starts a raw Thread. The thread reads mTuner, mCrtMultiplex and mConnectNotifyHandler at run time, calls connect, writes isConnected, clears isConnecting, swaps the show-dialog message for a close-dialog message, and schedules mRefreshThread if connected. Nothing ties one thread to the request that started it. If two requests overlap and the older thread finishes last, its result wins. Because it reads the fields lazily, it may also connect to the newer multiplex, or post to a different handler, than the one it was started for.

My fix is a generation counter. A volatile int is incremented in tunerConnectState. The message handler captures the counter value together with the current tuner, multiplex and handler in final locals before it starts the thread. After connect returns, the thread compares its captured id to the live counter and returns without touching shared state if they differ. The result goes into a local first and is only copied to isConnected once the id matches. I considered interrupting or joining the old thread, but tuner.connect is a blocking call I can't cancel. Serialising the connects would make the newer request wait on the slow one. Dropping the stale result is simpler and keeps the newest request responsive.

Edge cases: a stale thread returns before clearing isConnecting and before touching the dialog. Those are left to the newer thread, which owns them, since the message handler already removed pending dialog messages before starting it. The check runs only after connect returns, so a superseded thread still posts its own delayed show-dialog message at start. That message is usually cleared by the newer thread's removeMessages only if both use the same handler. This is probably fine, but I should keep it in mind. A volatile int is enough because only tunerConnectState writes it.

The test should use a Tuner whose connect blocks on a latch for the first multiplex only. It starts a connect for the first multiplex, then a second connect for another multiplex, and waits for the second thread to finish. It then releases the first and joins it. After idling, the refresher must still report not connected and the quality text must read "  0%".